Network callbacks in the home screen's e-receipt pop-up request guard every view call with a null check on getView(). Requests should instead be tied to the presenter's lifecycle, so callbacks simply never run once the view is gone, keeping this handling consistent across screens.

Right now the success and error handlers for getEreceiptPopUpStrings each check getView() != null before hiding the progress dialog or showing the dialog text. On error, they fall back to getEreceiptDialogStrings(). These checks suggest the callback can outlive the view. The subscription's closing parentheses suggest it is already passed into an enclosing call, probably the presenter's subscription holder. I still need to confirm that this holder disposes it when the view is destroyed. If it does, the handlers cannot fire without a view, and the checks are just noise.

I am taking the same approach in the FAQ consumer and in UserDetailFragment. There, the fragment's own Disposable and its onDestroyView are replaced by presenter.addSubscription, so disposal lives in one place instead of defensive checks spread through the code. The call order stays the same. The success handler still swallows the JsonProcessingException thrown by saveEreceiptApiResponse. A test should pin that destroying the view disposes the request before either handler runs.